In the replace-account flow, the value that ends up sent to BirdlandApi.updateGooglePlusOrFbMap as the Facebook mapping ID is named `birdId` in the click listener and `action` in the callback and runnable. The names hide what the value is and make the flow easy to misread. The fields and parameters should say plainly that this is the Facebook user ID.

ReplaceResponseCallback takes a string it calls `action`. It hands that string to ReplaceResultRunnable, also as `action`. The runnable passes it to ReplaceFacebookClickListener, which stores it as `birdId`. On click, the listener calls updateGooglePlusOrFbMap with that string and "fb". So one value has two unrelated names along the way, and neither says it is the Facebook user id that the mapping call uses. Whoever constructs ReplaceResponseCallback probably passes the fb user id; I should look at that call site too.

I'll name it `fbUserId` in all three classes: the fields, the constructor parameters and the place where the runnable passes it on. Behavior does not change, because the same value still reaches the same API call with "fb". The class names and the callback wiring can stay as they are. Nearby code also has vague names like `s` and `str`, and I'll tidy those in the same spirit. A test only needs to pin down that the string given to ReplaceResponseCallback is the one that reaches updateGooglePlusOrFbMap.